Converting a model container back into an AppConfigEntity does not give back the updatedAt value that was put in. The container holds a Date for that field, but the read path treats it as an epoch long. A round trip should return the same Date.

In toModel, every field is read from the container with a typed getter. For updatedAt, the code calls getLongValue("updatedAt") and then passes the result through typeConverterDate.getModelValue. The comment there admits that loadFromCursor may store the already-converted Date, which the bind methods probably also expect. When the container holds a Date, reading it as a long is probably wrong. It either fails or produces a value that, once converted, is not the original timestamp. A missing value likely comes back as 0, which turns into the epoch instead of staying null.

I want to read the stored object directly with getValue("updatedAt") and cast it to Date. That matches what loadFromCursor writes and keeps null as null. I'm not widening the read to accept both types, because a single stored representation is simpler to reason about. I still need to check whether any caller puts a raw long into the container, since that would now fail the cast. A test should take a container filled by loadFromCursor, run toModel, and assert that updatedAt equals the original Date. It should also check that an absent updatedAt stays null.